The test login helper that signs in by phone only hands back a token, and passing null quietly switches it to a WeChat login. The invitation-code tests then need an extra server lookup just to learn the inviter's user id. Tests should get the id and token straight from a phone login, with WeChat login kept separate.

Today `logIn(phone)` in the shared test base returns only the auth token. It uses a null phone as a hidden switch to log in through `loginWeixin`. In `friendsCodeAcceptedOnce` I log the inviter in, then call `server.user(token).id` just to find the code to type. The phone-login helper is changing so its result carries both the user id and the token. The WeChat path becomes its own helper, and `LoginBindPhoneActivityTest` moves to it. In this file the inviter's id comes from `getId()` and the invitee's token from `getToken()`. `ownCodeRefused` takes only the token and still asks the server for its own id and `invitedBy`, which is fine.

Order matters in `friendsCodeAcceptedOnce`. The invitee logs in second, so its session is probably the active one when the screen opens. I need to confirm the new helper still saves the logged-in user locally the way the old one did. The tests should keep checking the exact success toast, the self-code refusal toast, and that `invitedBy` stays empty when the code is refused.